The live media view calls the player layer by names that don't match the player API the rest of the app now uses. Some views unwrap an SbellPlayer one way and others another way, and the talk button asks for the player's state through a call that doesn't fit either. The build needs to compile against the current player API, with recording and push-to-talk behaving as before.

The record toggle and updateRecordState in this view unwrap an SbellPlayer with getInnerPlayer() to reach the player that records. Other views use getPlayer(), getPhysicalPlayer() or getVideoPlayer() for the same job. The player API exposes this as getSubPlayer(), so I'm aligning this view with the sibling views that are moving the same way. Separately, the talk path checks player.getStatus() == 3 before calling toggleTalk(), but updateRecordState already reads getPlayState() for the same kind of state. Using getPlayState() here too matches the API. I'm not adding an alias or compatibility shim, because the other views are converging on the same names. A shim would just keep the inconsistency alive.

Nothing else in the logic should change. A null unwrapped player still means the record tap is ignored. Only state 0 starts recording and only state 3 stops it. When extend 27 is supported and the play state isn't 3, the talk request still waits in pendingTalk. Tests should check three things. With an SbellPlayer, recording start, stop and the displayed state all follow the wrapped player. A null wrapped player makes the tap a no-op. Talk toggles immediately only at play state 3, and otherwise sets pendingTalk.